On the repair list screen, when a refresh returns no repair records, the pull-to-refresh spinner keeps spinning and old items stay in the list. When the response cannot be parsed, the loading state never ends. The list should stop refreshing and show the correct state in both cases.

In RepairActivity's response callback, an empty incidentInfos only calls loadStateView.loadEmptyRepair(). It never calls loadComplete(), so pullToRefreshRecyclerView is never told the refresh finished. The adapter also keeps whatever it held before, so stale records can sit behind or beside the empty view. In the JSONException branch the code only prints the stack trace, so the spinner also hangs forever after a malformed response.

For the empty case I will call pullToRefreshRecyclerView.onRefreshComplete() directly and hand the empty list to adapter.setList(), then show the empty view. I am not routing this through loadComplete() because that helper probably changes view state in ways that could override the empty view. That needs a look. For the parse failure, loadComplete(false, 0) fits the existing failure path. A test should pin down three things. The refresh indicator stops on an empty result. The adapter ends up empty. A bad JSON payload also ends the refresh.